Image loading in PSImageManager has two failure paths that misbehave. When a load fails and the URL contains "lm" but stripping the last-modified parameter leaves the URL the same, the retry fails the same way and recurses without end. When decoding the image bounds gives a zero or negative size, no request is built and the caller never hears back. Both cases should report failure to the caller.

In the failed callback, the check is only imageUrl.contains("lm"), which matches any URL holding those two letters, not just an lm query parameter. The code then strips the value from uri.getQueryParameter("lm") with PSUtils.stripLastModified, re-tags the view and re-requests with the stripped URL. If there is no lm parameter, or stripping changes nothing, the new request is identical, fails identically and enters the same branch again. That gives an unbounded retry loop, and the caller's contentFailListener is never reached. I compare noLastModUrl to imageUrl and, when they match, log the failure, call contentFailListener.failed(ex) and return. I prefer this to a tighter substring check because it covers every case where stripping has no effect, including when getQueryParameter returns null.

In the bitmap-bounds branch, when targetWidth or targetHeight is not positive, only an error is logged and glideRequest stays unbuilt, so neither listener callback fires. I call glideListener.onLoadFailed(null, imageData, null, false) so the normal failure path runs. I still need to check that glideListener's onLoadFailed tolerates a null exception and null target. Tests should check that a URL which strips to itself produces exactly one failure callback with no re-request, and that a zero-size decode calls onLoadFailed once.